The helper class for resource lookups, app exit and opening links has an unclear numbered name, AppHelper2, which callers across the SDK and its tests have to use. It should go by a plain, readable name so the code is easier to follow and maintain.

HighlightLinkMovementMethod looks up the view-tag id "bettermovementmethod_highlight_background_span" through AppHelper2.getIdResId in two places. When it highlights, it stores the BackgroundColorSpan under that tag. When it removes the highlight, it reads the span back from the same tag. Nothing in the behaviour needs to change. The only issue is that the helper has a numbered name that says nothing about what it does. Renaming the class to AppHelper and pointing every caller at the new name fixes that. Adding an alias or a forwarding class would leave two names for the same thing.

Both lookups must go through the same class, or the stored span would not be found again. So I change both calls together and leave the tag string untouched. Other callers need the same update: PolicyDialog, ConfigErrorDialog, MaintenanceDialogFragment and several tests. Tests also touch fields such as lastClickTime directly. Because this class already sits in app.core, it probably needs no import change. The existing tests should still pass and confirm that ids resolve and that link highlighting still behaves the same.